Several screen tests in the order and coupon job suites wait for a paged list to load by spelling out the same check inline every time. The check requires the page's view to exist, finds the list by id, casts it to a RecyclerView and tests whether it has an adapter. The copies are long, hard to read and easy to let drift apart. I want one shared way to say "this page's list is shown" in these tests, so the waits read plainly and all mean exactly the same thing.

Right now OrderJobsTest and CouponJobsTest poll with idleUntil on a lambda that does the same thing each time. It checks that the fragment's getView() is not null, then looks up R.id.rv_order_list or R.id.rv_coupon_list, casts the result to RecyclerView and checks getAdapter() != null. The adapter is the signal to wait for, since the page probably sets it only once the server has answered. In one spot the lambda also calls fragmentOf(orders, OrderWaitTakeByMeFragment.class) twice per poll. That is wasteful, and it can blow up if fragmentOf returns null before the pager has made the page.

I'll add a static helper, listShown(Fragment page, int listId), to ScreenTestSupport, next to the other helpers these tests already import statically. It takes the list id as a parameter because the order and coupon screens use different RecyclerView ids. It checks page != null first, then getView() != null, and only then reads the adapter. With that order a page that isn't attached yet just reads as "not yet", and idleUntil keeps polling instead of throwing. The helper still assumes the id points to a RecyclerView that exists in the page's layout. That matches what the inline casts assume today.

Each call site becomes idleUntil(() -> listShown(page, id)). I need to update the static imports in both test classes. While editing imports, I'll tidy their ordering in ScreenTestSupport and one other jobs test, but behaviour stays the same. I should also check whether the RecyclerView imports in the tests are still used. No new test is needed, since the helper is exercised by the existing tab, page-switching and recreate tests. Those should keep passing with the same assertion messages.